The code is full of explicit casts that are now redundant. Results of findViewById are cast to Button, ListView and similar types, and items from getRecords().get(0) are cast to DbRecord. These casts add noise and raise lint warnings. They should be removed so the code reads cleanly, and behaviour must not change.

In SyncParamDlg, the constructor casts the result of findViewById to Button when it assigns bSave. Both the constructor and onClose also cast dbSync.getRecords().get(0) to DbRecord before passing it to fillForm and readForm. The same pattern appears in the sibling classes ChooseDialog, FragmentOderHead, NsiProductActivity and FragmentSendMail. findViewById infers its return type from the assignment target, so the view casts do nothing. The DbRecord casts only compile without a cast if getRecords() returns a typed list of DbRecord. FragmentSendMail passes getRecords() straight into an ArrayAdapter<DbRecord>, which suggests it does, but I still need to confirm the declared return type.

I am removing the casts rather than suppressing the warnings, because removal costs nothing and leaves the runtime behaviour the same. The assumption that get(0) hits a non-empty list stays as it is. A test should pin down that the form still fills from row 0 and that saving writes back through updateRecord(0). The other files need the same cleanup, and a full compile will confirm every changed call site still has the right type.